The sprite kind constants in GameScreen are mostly numbered placeholders such as kindOne, kindFifteen and kindTwentyOne. Code that creates the player, the enemies, the snowballs and the HUD sprites gives no clue which image or layout it refers to. I want the kinds that are actually used for those roles to carry descriptive names, so the game logic and the sheet layout table read clearly. The numeric values and behaviour must stay exactly the same.

GameScreen declares a run of final static ints, from none = 0 up through kindOne, kindTwo and onward, used as keys into Assets.imageBank and SheetManager.layouts. The constructor builds leftMarker, rightMarker and lifeIcon from kindFifteen, kindSixteen and kindTwentyOne. GameScreen2 adds the player with kindOne, enemies with kindTwo and thrown balls with kindThree. SheetManager's layouts table keys rows on the first three plus kindThirteen. Nothing is broken, but a reader has to map numbers to roles in their head. I only rename the constants whose role is evident from their uses: 1 becomes playerKind, 2 enemyKind, 3 snowballKind, 15 leftMarkerKind, 16 rightMarkerKind, 21 lifeIconKind. kindThirteen and the others keep their placeholder names, because their role isn't clear from the code in front of me and I'd rather not guess.

The values themselves must not move, since the image bank and sheet lookups are indexed by them. Every reference has to follow the rename. That includes the constructor in GameScreen, the add and throwBall calls in GameScreen2, and the layouts array in SheetManager. Other subclasses or asset code may also use the old names, so I'll search the project for each of them. This is a pure rename, so compiling cleanly is the main check. A small test could assert that the renamed constants still equal 1, 2, 3, 15, 16 and 21, and that SheetManager still finds a layout for the player, enemy and snowball kinds.